Tapping the splash video can open more than one screen. A single tap produces several touch events (down, move, up), and each one currently sends the user onward, so a first launch can stack duplicate guide or login screens. One tap should open exactly one screen and finish the splash.

Right now the SplashScreen's touch listener on the video calls dispatchIntent() for every MotionEvent it receives. A real tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so the next activity gets started several times. The existing test in AppTest sends only one ACTION_DOWN, which is why it never caught this. I'll restrict the listener so that only ACTION_UP triggers dispatchIntent(). That matches the moment a tap completes. Reacting on ACTION_DOWN would also fire once, but it would navigate before the user lifts the finger. Adding a "navigated already" flag would work too, but checking the action is simpler and leaves the listener stateless. The listener keeps returning true, so it still consumes the whole gesture.

For the test, I'll send DOWN, MOVE and UP to R.id.video. It should then assert that the first started activity is GuideActivity, that no second activity was started, and that the splash is finishing.